The SDK's built-in configuration hosts, DEV and PROD, point at fixed remote addresses. Environments that route the device through a proxy cannot redirect them. The built-in hosts should be placeholders that the device's proxy setting can send to whatever real server is needed, while apps and tests can still name their own host by URL.

ConfigurationHostName wraps a URL string. Its companion holds two JvmField constants, DEV and PROD, each hard-wired to a distinct remote https address. Because those addresses are fixed, the only way to reach a different configuration server is to pass a custom ConfigurationHostName. The device's proxy setting has no neat hook to redirect the defaults. I am changing DEV and PROD to plain http URLs on localhost, with the paths sdk-configuration-qa and sdk-configuration. The path keeps the two hosts distinct, and a proxy can map each path to a real server. I am not adding a new override mechanism in code, because the class already lets callers pass any URL, and the proxy handles the defaults. I am also updating the KDoc to say these are placeholders.

Switching to http probably means the network security config, or any cleartext allowance, needs a look, as do any callers or tests that compare against the old URLs. A test should pin the exact strings of DEV and PROD and check that toString returns the url.